UsersRepository guards its inputs and platform return values through the unclearly named helper class dcc, using dcc.b for parameters and dcc.a for values. Nobody reading the class can tell what those calls do or what fails when one trips. The sibling storage classes are being moved to the standard Kotlin runtime null checks. This class should match them, with the same checks in the same places and the same name strings. Saving and loading the user, token and locale must behave as before, and the guards should be self-explanatory.

Right now UsersRepository calls dcc.b(value, "name") on every incoming argument: context and userPreferences in the constructor, the user in saveUser, apiToken in saveApiToken, and userLocaleResponse in saveLocale. It calls dcc.a(value, "...") on values that come back from Android. Those are the SharedPreferences from getSharedPreferences("USERS", 0) and the string read for "CURRENT_USER" in getUser. From the call pattern, dcc.b is probably the parameter-not-null check and dcc.a the expression-value-not-null check. The names say nothing, though, and in the permission fragment dcc.b is also used with a single argument for uninitialized properties. So the same name covers different failures depending on arity, which is the real readability problem.

I'm mapping each two-argument dcc.b to Intrinsics.checkParameterIsNotNull and each dcc.a to Intrinsics.checkExpressionValueIsNotNull, and importing kotlin.jvm.internal.Intrinsics. That matches what SessionStore, PopupMessageStorage, JsonExtensionsKt and MapDataCombiner are getting. I'll keep every name string byte for byte, including the elided "context.getSharedPrefere…S\", Context.MODE_PRIVATE)" text, so any failure message reads as it does now. I'm not dropping the checks or switching to something like Objects.requireNonNull. That would change the exception type and message. It would also leave this class out of step with its siblings.

Nothing else in the logic moves. saveUser still writes the Gson JSON under "CURRENT_USER". getUser still returns null when the stored string is empty, and the two token and locale setters still delegate to PreferencesStore. Other users of dcc, including the one-argument form, need a look separately. I'm not assuming what they map to here. Tests should check that passing null for each guarded parameter fails with a message naming that parameter. They should also check that a saved user round-trips through getUser and that an empty store yields null.